The schedule mapping code in OutPatientActivity calls its row index "raw", which reads as a typo and makes the position-to-schedule grid logic harder to follow. Rename it to "row" in both conversion methods, with no change in behaviour.

In positionToSchedule, the grid position is split into a row index by dividing by 4 and a column index by taking the remainder mod 4. The two are joined into a two-character string. The reverse method splits a comma-separated schedule string, reads each entry's first character as the row and its second as the column, computes row * 4 + column, and writes the entry into data at that position. Both methods name the row variable "raw", which is almost certainly a misspelling of "row". It hides the intent next to "column".

A pure local rename in both methods is enough. These are local variables, so nothing outside the methods refers to them and no other code needs to change. The arithmetic and the string format stay exactly the same. Existing behaviour is therefore the thing to pin down: a round trip from position to schedule string and back should land on the same index.